The generated subclass for the reset-password-by-mobile second step wires its views through types and calls with unclear names such as org.a.a.b.c_2, org.a.a.b.a_2, org.a.a.b.b_2 and org.a.a.d_2.a(). It is hard to tell what each one does, and it does not line up with the AndroidAnnotations API that the rest of the app is moving to. The activity should use the library's own view-binding and SDK-version API by its real names. Layout binding, field injection, extras loading and back-key handling must keep behaving exactly as they do now.

Today ResetPasswordByMobile2Activity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c_2 as annotationHelper. In onCreate it swaps that helper in through the static c_2.a(annotationHelper) and keeps the previous value. initFromBundle then registers the activity as a listener through c_2.a((b_2) this) and loads extras. After super.onCreate it puts the previous helper back and calls setContentView(R.layout.a_reset_pwd_by_mobile2). Each setContentView overload calls annotationHelper.a((a_2) this), which ends in the activity's own a(a_2 finder). That method assigns confirmPasswordField and the other field and then runs initialize. onKeyDown calls onBackPressed on a first back press when org.a.a.d_2.a() is below 5.

The problem is naming, not behaviour. The roles of these types are clear from how they are used. a_2 is whatever supplies findViewById. b_2 is the listener with a single callback. c_2 is the notifier, with a static swap, a static register and an instance notify. d_2.a() returns the SDK level. These map one-to-one onto HasViews, OnViewChangedListener, OnViewChangedNotifier (replaceNotifier, registerOnViewChangedListener, notifyViewChanged) and SdkVersionHelper.getSdkInt(). The plan is to move to those names with every call in the same place and in the same order.

I could add a local wrapper around the unclear types instead. That would add a layer without making anything clearer, and the sibling activities (ChangeAppSettingActivity_, LoginActivity_, ClubSearchActivity_) are moving straight to the library types. So I use fully qualified library names here, in the same style this file already uses for the current types.

HasViews declares findViewById, so I add an explicit public override that simply returns super.findViewById(id). This makes the contract visible and does not change any lookup. The callback a(...) becomes onViewChanged(HasViews finder). Because it carries @Override, the compiler will flag any leftover name mismatch. The comments that mention c_2 and d_2.a() need updating so they don't describe calls that no longer exist.

The ordering is the edge case that matters. registerOnViewChangedListener is static and attaches to whichever notifier is current. It must therefore run after replaceNotifier(annotationHelper) and before the previous notifier is restored. If it ran at any other point, the activity would register with the wrong notifier and its fields would never be bound. The fields also stay null until setContentView runs after super.onCreate, and binding plus initialize run again on every setContentView call. The back-key condition keeps its exact "below 5" threshold and first-press check. Beyond this file, the other generated activities need the same treatment. The build must supply the AndroidAnnotations API classes, and whether the old c_2 family can be dropped still needs a look once nothing else refers to it.

A test should check several things. After onCreate, confirmPasswordField and the other view are non-null and initialize has run. Calling each setContentView overload rebinds the fields. The notifier that was current before onCreate is current again afterwards. Extras loaded through loadExtras are still present. When getSdkInt() reports below 5, a back press with repeat count 0 calls onBackPressed once and still reaches super.onKeyDown.